The app's shared helper class sits in the image-loading library's package under the meaningless name e_2, with single-letter methods such as v and r. Callers cannot tell what they do. It should live in the app's own utility package with descriptive names, and callers should read clearly.

Right now MainResultHandler imports com.bumptech.glide.e_2 and uses e_2.v(activity.lastPath) to decide whether to return the encoded video straight away. That only happens when the source has no audio track. The comment above the check has to explain what v means, which shows that the name hides the intent. The gallery click listeners, UriResolver and TintUtils have the same problem with v, r, p and E. The fix is to move the class into app.util as Utils and give each method a name that says what it does: hasAudioTrack, getVideoInfo, getDisplayName, setImageTint and so on.

I could keep the old names and just improve the comments, but that fixes nothing for the next reader. The behaviour must stay identical. Only the names change, and the early return still happens when hasAudioTrack is false. Every caller, plus the two javadocs that mention e_2.findTracks, needs updating, and the other call sites still need a look. A test should pin down that a file with no audio track still returns the encoded output unchanged.